Many action labels in the localized strings come out wrong. Buttons and menu entries for copy, block, restore, delete, feature/unfeature in instance, purge, reply, save/unsave, toggle read, menu, close, cancel, confirm, reset, add, clear, back, open, scroll to top and read show text meant for some other action. For example, close, cancel and confirm seem to have traded places. Users get misleading buttons and screen readers announce the wrong action. Every one of these accessors should return its own intended localized string, and paired accessors such as copy and copyLabel should keep agreeing.

LocalizedStrings exposes one public method per UI string, and each takes the composer. Most of them call a numbered private helper such as getString68 or getString95. A few resolve a key directly through android.support.v4.media.session.b_2.C, passing a StringKeys entry cast to O_2. Today many accessors point at a helper number that belongs to a different string. The wiring looks shifted. copy calls getString68 but should call getString65. restore calls getString98 but should call getString95. featureInInstance calls getString116 and should call getString113. backLabel calls getString80 and should call getString77. That is an offset of three in many places, so the helper numbering and the call sites have probably drifted apart.

The offset is not uniform, so I can't just subtract a constant. The worst cluster is around the dialog buttons. closeLabel uses getString3, and confirm resolves StringKeys.r0 directly. cancel uses getString1, and add uses getString124. Once I route them correctly, close uses getString1, cancel uses getString124, confirm uses getString3, and add uses getString122. So the close button today probably shows the confirm text, and the same kind of swap runs through the other buttons. Reply, save and unsave also trade places: replyLabel currently calls getString95, which belongs to restore, and unsaveLabel calls getString92, which belongs to reply.

For each accessor I pick the proper target. Where a numbered helper already resolves the right key, I call that helper. Where no helper lines up cleanly, I resolve the key directly with b_2.C and the right StringKeys entry, in the same form delete and read already use. That covers block (m0), saveLabel (c), unsaveLabel (K), toggleReadLabel (T), menuLabel (H), clearLabel (g) and openLabel (E). I could add new numbered helpers for these instead, but that would push the numbering further out of step. The direct lookup already exists in this class, so it adds nothing new. The change also goes the other way. delete currently looks up StringKeys.x0 directly and should use getString13. read should use StringKeys.y, not StringKeys.z. getSaveLabel moves from getString101 to getString98, kept apart from saveLabel, which moves to StringKeys.c. resetLabel moves to getString7, purge to getString116, scrollToTop to getString53, and unfeatureInInstance to getString118.

The main edge case is the pairs and triples that must stay identical: copy/copyLabel, block/blockLabel, restore/restoreLabel, delete/deleteLabel, replyLabel/replyOption, getCloseLabel/closeLabel, cancelLabel/cancelText, getConfirmLabel/confirmText, and backLabel/backDescription/navigationIconDescription. I update each group together so no member goes back to the stale target. Accessors outside the changed ranges, such as edit, pinLabel, markLabel and profileLabel, still need a look to check they are not on a shifted number too.

Other files are changing alongside this. A preferences DI module, for example, is being moved onto a different module base type. That has nothing to do with string resolution, though, so nothing here depends on it. I also still need to check whether any caller works around the wrong labels today, for instance by using confirmText where it really wants close. Such a workaround would break once the accessors are fixed.

A test should render each of these accessors under a test composer and compare the result with the expected StringKeys entry resolved through the same b_2.C path. It should also assert that every alias group returns the same string. The dialog-button group of close, cancel, confirm and add needs explicit checks, because those are where the swaps are easiest to miss and most confusing to users.